The ads-income screen does not rely on the standard AndroidX classes for its base activity, its edge-to-edge setup, its color lookup, or its system-bar insets. It uses project-local helpers with unclear names instead, and its inset padding reads the insets through an internal `impl` field using the bare mask value 7. This is fragile and hard to read. It is also inconsistent with how other screens are being moved to the standard library. The screen should keep its current look and behaviour, with the root view still padded by the system bars, while using the ordinary AndroidX APIs.

Today `AdsIncomeActivity` extends `BaseActivity` and calls `ActivityThemeHelper.apply(this)` before `setContentView`. It registers `applyInsetsPadding` on the `main` view through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Inside that callback it reaches into `insets.impl.getInsets(7)` and pads the view on all four sides. The status bar color is set from `R.color.blue` via a `ContextCompat` that lives in the same unnamed package. Every one of these is a thin wrapper whose meaning is unclear. The literal 7 is the worst case: it is an untyped mask passed straight to an implementation object.

I'm replacing each wrapper with its AndroidX counterpart. The activity extends `AppCompatActivity`, and `EdgeToEdge.enable(this)` goes before `setContentView`, where the theme helper call was. The listener is registered with `ViewCompat.setOnApplyWindowInsetsListener`. The callback reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` rather than the raw mask, so the intent is named and no longer tied to an internal field. The `Insets` and `WindowInsetsCompat` types come from `androidx.core`. The callback keeps its signature and still returns the insets unconsumed, and the status-bar color call stays as it is. Other activities are getting the same substitution, so doing it here keeps the screens uniform rather than leaving one on the old helpers.

One thing still needs a look: anything `BaseActivity` might have provided that this screen depends on. The toolbar and button wiring below `onCreate` should be checked against `AppCompatActivity`. A test or manual check should confirm that the root view's padding equals the system-bar insets on each side, that content does not draw under the status or navigation bar, and that the status bar remains blue.